The native popup ad leaves resources behind. Closing the popup does not tear down the native ad view or make sure the dialog goes away, and showing an ad again leaves the previous ad view alive. Both should be cleaned up so ad views and dialogs do not leak.

When the controller finishes, it removes the orientation listener from the fragment's windowController, sets isFinishing, and nulls this.dialog. Nothing else happens after that: nativeAdView still holds the ad view that showAd built, and the local dialog is dropped without being dismissed. The show path has a similar gap. It takes the ad from bannerAdController, finds the placeholder in the dialog, and assigns showAd's result to nativeAdView, overwriting any view it already held without destroying it.

I'll call destroyNativeAdView() in both places: once at the end of finishing, followed by dialog.dismiss() on the local reference captured before this.dialog is cleared, and once in the show path right before showAd. That helper probably needs a check that it is a no-op when nativeAdView is null, so the first show and a repeat finish are both fine. Tests should check that finishing dismisses the dialog and destroys the view, and that showing twice destroys the first view before the second one is created.